When I open a stock from the watchlist and return to the streaming quote page, the page does not reliably show that stock, and a second stock picked later may not show either. Each stock chosen from a list page should appear on the quote page when it resumes.

In StreamingQuotePageActivity.onResume, the page first re-requests its old code whenever one is set, and only after that calls openWatchedCode. That method reads GLOBAL_CURRENT_WATCHING_STOCK_CODE from SharedDataStore, clears it, puts the code into codeInput and calls enterCode. So on resume two requests go out, one for the stale code and then one for the new code. The stale reply can probably arrive last and overwrite what is shown. That would explain why a second pick goes wrong. The caller can't tell whether a handed-over code existed, because openWatchedCode returns void.

I'll have openWatchedCode return true when it consumed a code and false when the value is null or empty. Then the quote page re-requests its own code only when nothing was handed over. Other subclasses that ignore the result are probably unaffected, but they still need a look. The test should run a loop: pause the quote page, click a watchlist row, resume, and assert that the shown name matches. It should do this for two different stocks one after the other.